Several fields in the game code have names that hide their purpose. Smashed_Fruit.sizeVector actually holds piece positions, GameOver uses isFlag, j and k, and GamePlay has second5, second_5 and a capitalised TimeOut. They should say what they mean, and the play test must keep passing.

In GamePlay, each Smashed_Fruit's sizeVector[j] starts on a circle around the fruit's centre. It moves by the piece's velocity and feeds setToTranslationAndScaling, so it is a position, not a size. In GameOver, j and k are the score and combo values shown while they count up, and isFlag records that the high-score check has run. Renaming these to piecePos, shownScore, shownCombo and isScoreChecked makes their use clear. I am doing the GamePlay image fields (plus5s, minus5s, timeOut) at the same time. The renames do not touch the logic.

PlayTest reaches into these fields. It reads sizeVector[1] directly and reads isFlag by its string name through field(). The compiler will catch the direct access, but the reflective string would only fail at run time, so I update both to piecePos and isScoreChecked. The test also changes its base class from Jobs to GameOnPhone, probably to follow a rename of that test helper, which still needs a check. The assertions stay the same: pieces have positions after a smash, and the game-over screen reaches its score check.